AuthRepository's generic request helpers no longer compile once RxJava's nullability annotations are enforced: Single's type parameter must be non-null, but the generic T in requestWithReloginTyped and GenericErrorWrapper.toError is nullable by default. The build should compile again with callers' behaviour unchanged.

In Kotlin an unbounded type parameter T has an implicit upper bound of Any?, so T may be nullable. Single<T> in RxJava 3 is annotated so that its element type is non-null. That makes Single<T> and Single.error<T>(...) either fail to compile or warn when T has no bound. Both requestWithReloginTyped and GenericErrorWrapper.toError build a Single<T> from a free T, and the wrapper's result probably flows into the typed request's error path, so the two have to agree.

I'll bound both to T : Any. That matches what a Single can actually emit, since it never emits null. I'm not switching to something like Maybe or an Optional wrapper because that would change the return types that callers rely on. Callers that pass a nullable type argument would then fail, so I still need to check the call sites. A compile-level check that a non-null model type still round-trips through requestWithReloginTyped is enough.